Text in our Compose screens is drawn through the `TextViews` helper (`text` in most places, `Text` in at least one), and the name varies by file. Every text call site should go through the standard `TextKt.Text` composable, with arguments and rendering unchanged, so text drawing has one consistent entry point.

In the `DsdWriter` row, both the title and the optional subtitle are drawn with `TextViews.text`. The title passes `titleStyle` from the `Theme` typography. The subtitle passes `subtitleStyle`, an `onSurface` color copied at 0.7 alpha, and a padding modifier. Other call sites use the same long positional argument list: text, modifier, color, the defaults, maxLines/overflow values, style, composer, and three trailing ints that look like changed/default bitmasks. `SearchResultsUi` calls a capitalized `TextViews.Text`, so the helper is spelled inconsistently. I want every site calling `TextKt.Text` directly, and I am assuming its parameter order and the meaning of its bitmasks match.

The safest route is to keep each argument list exactly as it is and change only the callee. Reordering parameters or recomputing masks like `(i6 shr 3) and 0x186` would risk changing which defaults apply. Before the swap I need to check that `TextKt.Text` has an identical signature, especially the trailing default mask (110586, 110584), so that color, padding and one-line truncation still behave the same. I still need to look at whether `TextViews` becomes unused once the other call sites move over. A screenshot or UI test should confirm the title and subtitle styles, colors and line limits stay the same.